The immersive icon bridge names no longer say what the methods do. Performing a feature calls something named "removeKey" or "reportEvent", and asking for the icon version calls "isDebugMode". Callers of the manager should read plainly, and the behaviour they get must stay the same.

Today ImmersiveIconManager's performFeature(featureKey) forwards to the delegate's removeKey. The two-argument performFeature forwards to reportEvent, and getIconVersion returns the delegate's isDebugMode. In ImmersiveIconModule these are just wrappers: removeKey calls reportEvent(tag, null), reportEvent posts the action to the UI handler, and isDebugMode returns getIconVersion. So behaviour is fine, but the names hide it. I plan to rename the ImmersiveIconController methods to performFeature (both overloads), notifyStateChange and getIconVersion. Aliases would keep the confusion alive.

The manager then calls matching names, and the module implements them directly. getIconVersion gets the @Override, and the isDebugMode wrapper goes away. The module's pending-replay and the handler's bundle-key comment must point at performFeature. IconRedDotHelper's setFlag call becomes notifyStateChange. Any other controller implementers probably need the same rename. A test should check that each manager method reaches the matching delegate method. It should also check that a null delegate still makes getIconVersion return an empty string.